The recipe fragments implement LoaderCallbacks as a raw type. Their onLoadFinished callbacks take a bare Loader and an Object and cast it by hand to Recipe or List<Recipe>. The compiler cannot check these casts, so raw-type and unchecked warnings pile up, and a loader returning the wrong type would only fail at runtime. The recipe description screen, the ingredients, gallery, favourites and search-list fragments, and the step adapter should all declare the data type they actually handle. Their callbacks should then receive it already typed, with no casts, and the screens should behave exactly as they do now.

RecipeDescriptionFragment implements the raw LoaderCallbacks, so onLoadFinished receives a Loader and an Object, casts the Object to Recipe, and then fills the name, author, description and photo views. onCreateLoader already returns a RecipeByIdLoader for the "recipeId" extra, so the data is always a Recipe. Declaring LoaderCallbacks<Recipe> lets onLoadFinished take Loader<Recipe> and Recipe directly. It also means onLoaderReset can take Loader<Recipe> and still override the interface method. I still need to check that onCreateLoader's declared return type works with the parameterised interface, probably as Loader<Recipe>, and that RecipeByIdLoader is itself typed on Recipe.

I am also removing two local variables that only copy a field: the descriptionView alias and imageUrl. recipe.mainPhotoUrl now goes straight into the placeholder replacement, and the chain of replacements is unchanged. The alternative is to keep the raw type and put @SuppressWarnings on the callbacks. That hides the warnings without giving the compiler anything to check, so I am not doing it.

The same fix runs through the sibling fragments. Ingredients uses Recipe. Gallery, favourites and the search list use List<Recipe>, and the list fragment's adapter.getItem no longer needs a Recipe cast. RecipeStepAdapter becomes BaseHolderAdapter<Recipe, RecipeStepViewHolder>. That probably means BaseHolderAdapter and RecipeListAdapter have to gain type parameters too, and I will check them.

The edge cases stay as they are. A null author still gives an empty line, step-by-step recipes still show the fixed description, and the null and empty handling of list results does not change. A test should load a recipe by id and assert the name, author, description and image URL that result. It should also assert that the "w#width#", "h#height#" and "m#mode#" placeholders become "w400", "h300" and "mf", and that a list row click still passes the same recipeId and isStepByStep extras.